In the student's list of recent teacher chats, profile pictures sometimes show the wrong teacher after scrolling: a row whose teacher has no image and an unrecognised gender can keep a photo from another row, or a late image load can land on the wrong row. Searching the list can also leave it inconsistent while the filter runs, and uppercase letters in the query probably do not match. Each row should show only its own teacher's picture, and search should be stable and case-insensitive.

In onBindViewHolder the adapter reuses holder.imgProfile without resetting it. When the row has a URL, Picasso loads it; otherwise the gender icon is set, but any gender other than exactly "female" or "male" sets nothing. A recycled view therefore keeps whatever image the previous row had, and an unfinished Picasso request from the earlier binding can still finish and overwrite the new row. I will cancel any pending Picasso request on the view and clear its drawable before the URL and gender checks, so the "no image" case really is empty. Adding a default icon for unknown genders is tempting, but the comment states that such values set no image, so I keep that behaviour.

In getFilter, performFiltering runs on a background thread, yet it assigns mFilteredarrTeacherList directly. Meanwhile the UI thread may be binding or counting rows from that same field, which can give wrong positions or an index error. I will build the result in a local list and return it only through FilterResults, so the field changes on the UI thread alone. I still need to check that publishResults assigns the field from the results and notifies the adapter. I will also lowercase the query. The loop's comparison probably lowercases the teacher name, and I need to confirm that. Tests should cover an uppercase query, an empty query that restores the full list, and a recycled row with no URL and an unknown gender that ends up with no image.